Toasts in the account-binding flows look inconsistent. Bind success and failure in UserCenter, and the SMS-code and rebind results in the phone-change screens, each use a different toast helper, so users see mismatched styles. They should all share one success/failure state-toast style, keeping the same messages.

In UserCenter the bind callback calls ToastUtils.showToast with type 6 and either e.displayMessage (for error code 8) or the generic user_bind_fail string. On success it calls showToast with type 5 and user_bind_success, then refreshes the concern list. The phone-change activities reach the same kind of result through showErrorToast, showSuccessToast, showTypeToast, showSuccess and showError. The cause is scattered helpers, not wrong logic, so I am keeping the messages, the code-8 branch and the refresh exactly as they are. I am routing all of these through showSubscribeStateToast, using 5 for success and 6 for failure.

This also frees the name showToast. Plain message toasts elsewhere, such as in the live fragments and activities, move to showMessage and showMessageRes, so every call site of the old helpers has to be updated or the build breaks. A test should check that bind success and failure each show the state toast with the right type and text, and that error code 8 still shows the server's message.